Tutor-session notifications with the "end" or "recharge" action are posted no matter which order they belong to. A user in one session can therefore see another order's end or recharge prompt and act on it. These notifications should only be posted for the session's current order, as status 1 notifications already are.

Right now the provider takes the current order id from `TutorSessionState.currentKey`, as the part after the underscore. It then posts the content and action in two cases. The first is when `tutorInfo.status == 1` and the order id equals `tutorInfo.tutorKey`. The second is whenever the action is "end" or "recharge". The order check is only on the status branch, so end and recharge messages for an unrelated order still produce a `TwoStrings` post. A stale or foreign order could end or prompt recharge on the wrong session. I'll pull the order-id match out so it gates the whole condition, with the status or action checks inside it, and update the comment to match.

Edge cases: if `currentKey` is empty or has no underscore, `orderId` keeps its default. The lines shown don't give that default, but it is probably an empty string, so nothing gets posted. That seems right when there is no active session, though whoever listens for the end and recharge posts should be checked to confirm they don't depend on receiving them outside a session. Tests should cover three cases: an end or recharge message for a different tutorKey is not posted, the same message for the matching key is posted, and status 1 behaviour is unchanged.